The generated hook code for non-array, non-string port data always passes the variable by address to the type-to-internal conversion call. For In and Inout scalars, and for record types, the prototype already makes the variable a pointer, so taking its address again produces wrong, badly typed C. The generated conversion call should pass these as-is and keep the address-of only for the remaining cases.

In ASim_HookPrinter the output-copy section of Body_Method branches on Type_refNiv1.getAutosar_type(). Arrays cast the output slot to the element's internal type, strings cast it to long, and everything else goes through the final else branch. That branch always emits a call to the type-to-internal converter with "&" in front of Data_name. That is only right when Data_name is a plain value. When port_data.getType().getValue() is "In" or "Inout", or the type is "RecordTypeImpl", the generated prototype already declares the variable as a pointer, so "&" yields a pointer-to-pointer and the generated C is wrong.

I'll compute an addressOf string that is empty in those cases and "&" otherwise, and splice it into the emitted line. I'm not changing the other branches, and I'll update the comment to match. I'm inferring the pointer convention from the comment. It still needs a check against the prototype printer. A test should generate hooks for an In scalar, an Inout scalar, a record, and a scalar of some other direction, and assert that "&" appears only for the last one.